The send loop still refers to the old type names for the game world, queued messages and the outbox queue. Those types have been renamed elsewhere in the project, so this class no longer compiles or lines up with NetworkConnection. It needs to use the current names, with no change in behaviour.

SendLoop runs while the connection is encrypted. Each time through, it calls the world's onSend hook, takes the first element of the outbox, removes it and passes it to NetworkConnection.sendMessage. Its constructor installs a fresh outbox queue. NetworkConnection now types its outbox as SyncVector and its enqueue, writeMessage and sendMessage methods as taking StreamHolder. The world class is now World and is used that way in places like BotController. So this class's casts, its World.onSend call and its constructor must follow.

I only rename. I keep the loop logic the same: the size check, reading elementAt(0), then removeElementAt(0). Reworking the queue handling is not in scope here, and SyncVector probably keeps the same vector-style API, since MenuScreen also uses size and elementAt on it. A test should check that queued messages still go out in FIFO order once the connection is encrypted. It should also check that the outbox installed at construction is the one NetworkConnection.getOutbox returns.